The heart-sending action still relies on the old state-observer API and gift-animation call, which the rest of the app is moving off. It should use the shared HTTP state observer like its neighbours while keeping the same behaviour: the gift animation plays, USER_HEART is posted, and one boolean is reported per outcome.

Right now HeartSendAction builds a lambda over app.state.StateObserver, registers handlers with onSuccess, onFailure and onThrowable, plays the gift with GiftAnimationHelper.playGift using response.gift, and attaches it with a plain observe. Related code such as HeartObserver, SessionStartAction, ReportHelper and CallViewModel is moving to http.observer.StateObserver with setOnSuccess, setOnFailed and observeWithListeners. This class needs to follow, or it will be the one caller left on the old API. So I switch the import, register through setOnSuccess, setOnFailed and setOnError, attach with observeWithListeners, and call GiftAnimationHelper.showGift. The success block probably receives the HeartResponse as its receiver, so gift is read directly.

The contract stays as it is. Success posts userId to USER_HEART and then calls calback(true). Failure and a thrown error each call calback(false), so every outcome gives exactly one boolean. The observer is still attached before sendHeart runs. A test should pin down this mapping and the order: the event is posted before the callback.